The item registration class clutters its code with explicit `(Block)` casts on values that already come back as blocks: the withered slave head item and the essence sign item. The file also keeps an import that only those casts need. The casts make the registrations harder to read and hide the real types. They should go, and registration behaviour must stay exactly the same.

At the moment `SLAVE_HEAD` builds a `SlaveHeadItem` from `(Block) ModBlocks.SLAVE_HEAD.get()`. `ESSENCE_SIGN` builds a `SignItem` with `(Block)` casts on both `ModBlocks.ESSENCE_SIGN.get()` and `ModBlocks.ESSENCE_WALL_SIGN.get()`. The casts are probably redundant because the registry objects are typed to block subtypes, so `get()` already returns something assignable to what the constructors take. I still need to check the generic type of each of those `ModBlocks` fields before I drop a cast. I'm doing the same cleanup elsewhere: particle type casts in `DeathSmokeHandler` and a `(double)` widening in `EnlightenedStaffItem`.

With the casts gone, `net.minecraft.world.level.block.Block` is no longer used in this class, so its import goes as well. I'm not narrowing the field types or adding helper methods. The suppliers stay lazy, and the existing comment about `ModBlocks.SLAVE_HEAD.get()` being filled in by then still holds. No behaviour changes, so the real check is that the code compiles without the casts. A registration smoke test that confirms `withered_slave_head` and `essence_sign` register and link to their blocks is enough to pin that down.